When a screen or step is left and then shown again, a view model relay can hand it a value it already handed on. This happens when the screen observes the relay through live data built from a publisher. A returning screen should see only new values, not replay old events.

Today observeSafely(publisher, observer) wraps the publisher in a fresh PublisherLiveData and observes it. That live data probably keeps its subscription to the publisher after its last observer is removed. A relay such as LatestValueProcessor then still sees a subscriber and keeps the value it has handed on. When the screen comes back, the value is delivered again. The fix belongs in the live data, not in each relay. ScreenLiveData, which lives next to observe in app.analytics, subclasses PublisherLiveData and cancels its subscription in removeObserver once hasObservers() is false. I switch this helper to it and drop the PublisherLiveData import.

Every sibling helper that builds live data from a publisher needs the same swap. That includes observeState, observeIn, forUi, observeOrError, subscribeTo and PublisherDeferrer.publishDeferred. Otherwise some screens keep the old behaviour. A test should observe a relay, remove the observer, observe again, and check that the earlier value is not delivered a second time.